BaseSubscriber drives the empty/error layout using bare integers: 2 when a request starts loading and 1 after an unreadable or unsuccessful response. Anyone reading the code has to rely on a comment, or go look at EmptyLayout, to learn what 1 and 2 mean. The numbers could also drift from EmptyLayout's own state definitions without anyone noticing. The subscriber should refer to those states by name so its intent is clear. Behaviour must not change.

Right now BaseSubscriber calls emptyLayout.setErrorType(2) when loading starts. It calls setErrorType(1) in three places: the login-expired branch that starts LoginActivity, the generic failure branch that toasts the "msg" field, and the JSONException catch. The comment above the loading call explains the numbers in prose. That shows the literals are not self-describing. EmptyLayout probably already defines named constants for these states, NETWORK_LOADING and NETWORK_ERROR. I should confirm they exist and hold 2 and 1. If they differ, swapping them in would silently change which view shows up.

I'll replace each literal with the matching EmptyLayout constant and rewrite the comment to name the states. It still notes that ApiException.handleExceptionInt sets the type on error. I'm not adding new constants in this class or wrapping the calls in helpers. The layout already owns its states, and a second copy here is the same drift risk the literals create. Control flow stays as it is: every null check on emptyLayout, the finallyNext calls, and the catch branch with no finallyNext. The only change is the values passed. ApiException.handleExceptionInt may use literals too and could get the same treatment later, but that's separate. A test should check that onStart leaves the layout in the loading state. It should also check that an unsuccessful response and a malformed JSON body each leave it in the error state, which pins the constants to their old values.